Two lifecycle cases in NioServer are not handled well. Calling stop() on a server that was never started should simply leave it stopped. When start() cannot bind its port, it should throw and leave the server in STOPPED. Tests should cover both, so shutdown and error paths stay predictable.

Today stop() returns early only when the state is already STOPPED, so a server still in NOT_STARTED goes into the rest of the shutdown path for a server that never ran. I will move NOT_STARTED to STOPPED first, and the existing early return then covers it. For bind failures, createServerSocketChannel catches only IOException. It sets STOPPED but does not close the channel it opened, and it throws a RuntimeException without the cause. I will widen the catch, close the channel if it exists, and chain the cause. If run() fails, I will also set STOPPED so that callers waiting on start(), join() or stop() can see that the thread has ended.

The test in NioServerTest first calls stop() on an unstarted server. It then holds a port with a ServerSocket, turns on setFailIfNotSpecifiedPort so start() cannot fall back to another port, and checks that start() throws a RuntimeException and that getState() is STOPPED. After that, a second stop() must be harmless. A timeout keeps a hang from blocking the build.